When no activity is in front but the app still shows a window over other apps, the tool prints "No screen in front." and stops without writing any screenshot. In that case it should render the overlay window into the PNG at the window's own height, so overlay-only states can still be inspected visually.

Right now, once the overlays are printed, a null activity ends the run at once, even when the overlays list holds views. The render step always uses the activity's decor view, measured and laid out at exactly 1080 by 2340. An overlay is usually a small window, so measuring it at EXACTLY 2340 would stretch it to the full screen height. I want to bail out only when there is neither an activity nor an overlay. Otherwise the root to draw is the decor view if there is an activity, or else the first overlay.

For the overlay case I measure the height with AT_MOST 2340 and lay out at getMeasuredHeight(). The activity case keeps EXACTLY, so its measured height stays 2340 and its output should not change. The overlay is already printed in the loop, so I skip the "On top" block and the root print when there is no activity. That avoids printing it twice. The bitmap stays 1080 by 2340, which leaves a transparent area below a short overlay. A test should check that an overlay-only state writes a PNG, and that the activity output is unchanged.